Unit conversion factors such as pounds to kilograms, ounces to grams, mg/dL to mmol/L, mL to fl oz and cm to inches are written as raw literals in several chart and view classes. They sometimes disagree in precision for the same conversion. I want them defined once and shared, so that the charts and the input checks always agree and the factors can be changed in one place.

In the weight-range chart adapter, pre-weight is converted with a float cast of 0.45359236 when the KG preference is set. The chart data helper uses 0.45359236001968384 as a double for the same pound-to-kilogram step. MTViewUtil keeps its own literals: 28.3495f, 0.05555555556f, 0.03381402f, 8f, 2.2046225f and 0.39370078f, plus validation limits of 500, 1500 and 118. Scattered copies like this drift. The two lb-to-kg values already differ in form. I will put them all in a shared units holder on MTC, reached as MTC.units, and have each call site read from it. I am not adding a helper method per conversion, because the call sites differ in type and structure.

The adapter's behaviour should stay as it is. In KG, mPreWeightDisplay is computed only while it is zero. In other units it is reassigned on every call. The helper multiplies doubles while the adapter multiplies floats, so the constant's type matters. A float constant gives the adapter its current result, and it probably widens to the helper's current double value. A test should pin this down: 150 lb should come out at about 68.04 kg. It should also check that 70 kg passes the weight range check and 700 kg fails it, and that 90 mg/dL becomes 5.0 mmol/L.